The file upgrade manager is out of step with the BLE listener contract it depends on. Its upgrade listener overrides callback names that the callback adapter no longer uses, so either it fails to build or device, state, stop, request and chunk events never reach the upgrade flow. Its 3.5-second retry timers are also scheduled through a timer object that no longer fits. Finally, starting an upgrade requires a BaseActivity even though any Context is enough. The upgrade should receive every GATT event again, keep its retry behaviour, and be startable from any Context.

Right now `FileUpdateManager` builds `upgradeListener` as an anonymous `DevicesModelCallbackAdapter` that overrides `onUpgradeDevice`, `onUpgradeStart`, `onUpgradeStop`, `onUpgradeRequest` and `onUpgradeChunk`. The adapter implements `BleGattListener`, and its callbacks are named in the `onGatt*` family, such as `onGattResult` and the `onGattDevice` I am adding to it. With `@Override` on each method, the old names probably no longer compile. If they did compile, nothing would call them. The bodies do the real work: they reset `upgrading` on non-zero status, drop stop events when no upgrade is running, schedule retries and drive chunk transfer. They need to be reached again under the new names.

The mapping follows the signatures. The device-only callback becomes `onGattDevice(BleDevice)`. The device-plus-status start callback becomes `onGattState(BleDevice, int)`. The stop callback becomes `onGattCode(int)`, the request callback becomes `onGattStatus(int)`, and the chunk callback becomes `onGattChange(BleDevice, int, int)`. I keep every body as it is, including the log strings that still say "onUpgradeStart", "onUpgradeStop" and "onUpgradeRequest". Those messages are how the logs have been read, and renaming them is a separate concern. `onGattDevice` stays empty, as its predecessor was. The adapter gets a default no-op for it so other subclasses are not forced to implement it.

Both retry schedules currently hand `BuildersKt.launch` a `new TimerCoroutine(3500L, retryAction, null)`. One is the `RetryAction` in the request callback. The other is the `RetryCheck` in the watchdog path. I am replacing that object with a lambda of the form `(scope, continuation) -> TimerCoroutineKt.runTimer(3500L, retryAction, continuation)`. This keeps the delay and action identical, and leaves the suspend logic in one top-level function instead of a hand-built continuation class at each call site. I could have kept a dedicated timer class, but two call sites passing the same shape of arguments are better served by a single function. I still need to confirm that `runTimer` has exactly this `(long, action, Continuation)` signature. I also need to confirm that the launch parameter accepts a Java lambda, which should hold because `Function2` is a single-method interface.

`startUpgrade` takes a `BaseActivity` only to store it in `this.context` and null-check it. Nothing in the manager needs activity behaviour, so I am widening the parameter to `Context`. That makes the `app.base2.BaseActivity` import unused, so it goes. Existing callers that pass an activity keep working. Callers from a service or an application context become possible.

The unchanged edge cases stay that way. A non-zero status in the request callback still clears `upgrading`. Stop events without a running upgrade are still ignored. Chunk events are still gated on `upgrading`. In the watchdog branch, once `retryCount >= 3` and `upgrading` is false, the manager still returns without incrementing or scheduling anything more. Around this file, the BLE helper's references move to `disconnect`, `ListenerRegistry.INSTANCE` and `NotifyListenerAction`, and the listener registry's compute helpers are renamed. Whatever dispatches the `onGatt*` callbacks in the helper still needs a look, to be sure each one fires with the status values this manager expects.

A test should drive a fake `BleGattListener` source through each `onGatt*` entry point. It should check that a non-zero status clears `upgrading`, that a stop event while idle changes nothing, and that a chunk event during an upgrade advances the transfer. With a test dispatcher, it should also assert that a retry action runs after 3500 ms and not before. Finally, `startUpgrade` should accept a plain `Context`.